Nearly every test that drives the app through the test runner repeats the same two steps: start the app, then wait up to 30 seconds for the Live tab. When the app never gets there, the bare assertion fails with no message. I want one shared way to start on Live that explains such a failure.

Today AppRunner has start(), which builds the activity and binds the EPG service, and runUntil(), which runs the main looper until a condition holds or a timeout passes. Each test class then repeats runner.start() followed by assertTrue(runner.runUntil(() -> "LIVE".equals(runner.screen()), 30000)). That includes MoreTabsTest, OptionsMenuTest, CatchupTest, GuideTest, LiveChannelsTest and others. The duplication means a change to the timeout or the screen check has to be made everywhere, and the assertion has no message.

I'll add startOnLive() to AppRunner. It calls start() and then asserts the same condition with the same 30000 ms timeout, plus a message saying the app did not reach the Live tab. That needs a static import of JUnit's assertTrue. I'm keeping start() as it is, because it returns the activity and a test might want to start without waiting. Every caller swaps its two lines for runner.startOnLive(). The existing tests already cover this, since each one now goes through the helper. Some of those test files may be left with an assertTrue import that is still used, and that import should stay.